On the voice translation screen, the long-press popup's actions are crossed: tapping "copy" deletes the row and tapping "delete" copies it. Users lose translations when they only meant to copy them. Each row should do what its label says, as on the other screens.

Today `onCopy` copies `bean.dstContent` to the clipboard, shows the copy toast and reports "play". `onDelete` reports "delete", stops playback when `position` matches the selected row, and removes the row by `bean.id`. That would be fine, except the popup calls the callbacks the other way round: its copy row calls `onDelete` and its delete row calls `onCopy`. The other screens' listeners are written to expect this. I could fix the popup instead, but every other screen relies on its current wiring and would break. So I swap the bodies here and leave a comment explaining why the names look wrong.

While I am here, the fragment now exposes `currentPlay` (a `CurrentPlayBean`, pos -1 when nothing plays) in place of `selection`, and `ToastUtils` replaces `ToastUtil`. Both bodies need those names.

Tests should check three things:
- The copy row puts `dstContent` on the clipboard and leaves the database row alone.
- The delete row removes the row.
- The delete row stops playback only when `position` equals `currentPlay.pos`.